When sorting stock items by volume, any row whose volume text is not a number (such as "--") counts as equal to every other row. That scatters placeholder rows through the sorted list and makes the order inconsistent. Unparsable rows should group together after all numeric rows.

Right now compareItems parses both volumeText values inside a single try block. If either parse throws NumberFormatException, it returns 0. So "--" compares equal to "300" and also to "5", while "300" and "5" do not compare equal to each other. That breaks transitivity, so the sort can place placeholder rows anywhere. The fix is to parse each side in its own try and record with a flag whether each one parsed. If both fail, return 0. If only one fails, the failing side sorts after the parsable side.

I choose to return -1 or 1 directly, outside the ascending branch, so missing values stay at the end whichever way the user sorts. I keep the printStackTrace calls. A test should check that "--" against "300" gives 1, that "300" against "--" gives -1, and that two unparsable values give 0. It should check these with ascending both on and off, and confirm that numeric pairs still follow the ascending flag.